After a reboot on Android 8.0 or newer, the double-tap lock does not come back. The boot receiver launches the lock service from the background, and the system refuses that. The lock should return on its own after a restart on newer devices, as it does on older ones.

Today BootReciever's onReceive checks SharedPrefsClass.getTapServiceLockStatus and then calls context.startService for DoubleTapLockService. On API 26 and up, a receiver running in the background may only start a service as a foreground service, so that plain startService is refused. The lock service promotes itself to the foreground in its onCreate when the notification setting is on. So the fix is to use startForegroundService only when the SDK is at least O and getDisplayNotification is true, and to keep startService in every other case. If I switched to startForegroundService unconditionally, a service that never calls startForeground would probably be killed. Older devices stay on the old path. The unlock service's start is left alone here.

The other changes are separate compatibility fixes: the overlay window type, the NEW_TASK flag when the service starts an activity, and the empty task list. Tests should pin down which start call the receiver makes for each combination of SDK level and notification setting.